The teaching/tutoring data screen sometimes hangs or crashes, and it leaks database handles while it loads a unit. When a unit's content does not contain the expected "[title]" marker, the splitting loop can spin without end. A knowledge point whose question analysis is null throws on load, and then its practice list comes back empty. Cursors and the database opened for building the node list are also not closed in every path. Loading should finish every time, tolerate missing analysis text, and release every cursor and database it opens.

Several separate faults in this view model cause the trouble. In the node-building code, detailCursor.close() sits inside the loop body that reads rows. So the cursor closes after the first question, and any later iteration reads from a closed cursor. If no iteration runs, the cursor is never closed. The database that this routine opens (dataBase) is also never closed when it returns. In the splitting loop, `i` only advances by the length of getDivisionModularContent(content). Once content no longer holds title, that substring is probably empty, `i` stops moving, and the `while (i < length)` loop never ends.

My fixes stay small and local. I move the cursor close to after the loop and make it null-safe. I add dataBase.close() at the end of the routine. I break out of the splitting loop as soon as content stops containing title, which ends the loop even if the length bookkeeping is off. I could rewrite the loop to split on indices, but that would change how modules are carved up, and I want the current output for well-formed content to stay the same. In the practice loader, shitifenxi can be null, and calling replace on it throws. The catch then swallows the error, the rest of the questions are lost, and the cursor leaks. Using (shitifenxi ?: "") gives an empty jiexi instead. I also hoist rawQuery to a nullable var outside the try so the catch can close it. That needs an android.database.Cursor import.

Tests should check three things. Content missing the marker must still return. A tiku row with null analysis must yield a question with empty jiexi and not drop later rows. A unit with several detail rows must return all of them. I still need to confirm that rawQuery is closed on the success path inside the try, because only the exception path gets it here.